EffectSpawner still reads game state through old names on GameMain and SaveData. It uses forceType, stageIndex, getSkillForceLevel, getSkillForceExp and getSkillForceExpOver. Those classes are being renamed, so this file falls out of step and breaks the build. It needs to read the current skill type, the current stage and the skill-force level and experience through the names the rest of the code now uses. Orbit effects, the 32000 experience rollover, stage-clear point gains and the stage-4 special case must keep behaving exactly as before.

EffectSpawner has two methods that switch on GameMain.forceType. For case 4, both work out a level as the skill-force level plus the sum of the skill-force exp and exp-over, divided by 32000. They then gate validity on VideoLinks.firstRun and on whether that level is below 10. The scoring path sets pointGain to the divisor minus SaveData.getStageClearCount for GameMain.stageIndex, and never lets it drop below half the divisor. Further down, an else-if branch zeroes the effect value when the result is not valid, when the bonus is enabled, or when stageIndex equals 4.

The need here is a rename, not new logic. The surrounding code is moving to new names: ItemTable now checks GameMain.skillType == 4, and SkillDispatcher uses spawnEffect and act. So this file must change forceType to skillType and stageIndex to stage, and call the N-suffixed skill-force getters on SaveData. I am keeping every piece of arithmetic, every comparison and every case label as it is, so the only thing that changes is where each value comes from. I also need to confirm that getSkillForceLevelN, getSkillForceExpN and getSkillForceExpOverN return the same quantities the old getters did. If they track a different save slot, the level-10 gating would quietly shift.

Other files change alongside this one, such as the EffectPlayer method renames. Any remaining uses of the old GameMain field names elsewhere in the project probably still need updating. A test should pin down three things. With skillType 4 and a given level, exp and exp-over, the orbit and spawn validity must match the old results on both sides of 10. pointGain must be clamped to half the divisor. Stage 4 must still zero the effect value.